IntroScene and the other menu sprites cast their game reference to GameScreen or GameCanvas before every timer, key-state or state call. This couples them to one runtime class and breaks if another host is passed. They should call the host directly, with no casts.

Right now IntroScene casts `game` to GameScreen before calling `startTimer` for its timers 0 and 1 and `stopTimer` for its timers 0, 1 and 2, and before reading `keyState` in its key handler. The cast is the only thing tying the scene to GameScreen at runtime. The same pattern runs through PagedTextBox, CharacterMenu, SettingsMenu and LoadingScreen. Some of them cast to GameCanvas and others to GameScreen, even within SettingsMenu. The CharacterMenu doc comment even warns that the midlet passed in must be a GameScreen.

I drop the casts and call `game.startTimer`, `game.stopTimer` and `game.keyState` directly. For that to compile, the declared type of `game` or `host` has to expose those members, along with `setState`, `musicOn` and `setMusic`. I still need to check that the field's type declares them and not only the subclass. Making that type carry the members is simpler than adding an interface just for these calls. The timer ids and periods (250 and 50 ms here) stay the same. The outdated comment in CharacterMenu goes. A test should open and close IntroScene and check that its timers start and stop and that keys are still read from the host's `keyState`.